The MBTiles store still takes its metadata bounds as a GeoRegion.Bounds. The new shared map layer and the Tencent map controller describe areas with the tile-math bounding box. The store should accept that bounding box when recording metadata, and should give callers a handle to the store as an instance.

Right now MbTilesStore imports app.geo.GeoRegion, and writeMetadata takes its bounds as GeoRegion.Bounds. writeMetadata creates the metadata table if it is missing and closes the database when it returns, even if it fails. The new map code is MapOverlay with its providers, and it works with tile math, so callers probably already hold a TileMath.BoundingBox. Converting that into the older bounds type just to write metadata adds friction, so I'm changing the parameter to BoundingBox and swapping the import. The rest of writeMetadata stays the same. Its body still reads the bounds, and I need to check that the field names on BoundingBox match what it uses.

I'm also adding an `instance` property that returns the object itself. That lets code written against an instance handle reach the singleton without special cases. Every caller that passes GeoRegion.Bounds has to be updated. A test should write metadata from a BoundingBox and check that the stored bounds, zoom range and name come out right. It should also check that the database is closed afterwards.